Several numeric helpers in FormatUtils return values that are slightly off. Two division helpers round to two decimals but hand the result back through a float, so a value like 0.1 comes back as 0.10000000149011612 once widened to double. The multipleTwoToDouble and multipleTwoToDouble2 overloads build BigDecimal values straight from doubles. This picks up the binary representation error, and because they truncate to two decimals, a product that should be exactly 0.58 can come out as 0.57. These helpers feed amounts shown to users, so the two-decimal results need to match what the decimal inputs say.

The two division helpers divide one BigDecimal by another at scale 2 with ROUND_HALF_UP, format the quotient with a "#.##" DecimalFormat, and then parse the resulting string with Float.valueOf. The method returns double, so that float is widened. A comment even says the value carries float precision. The string "0.1" becomes the float nearest 0.1, and widening it gives 0.10000000149011612 rather than 0.1. Parsing with Double.valueOf instead gives the double nearest the formatted decimal, which is what a caller reasonably expects. The existing catch for NumberFormatException still applies.

The multiply helpers have a different cause. new BigDecimal(double) captures the exact binary value of the double, for example 0.58 as 0.57999999999999996003…. Each helper then calls setScale(2, ROUND_DOWN), which truncates, so any input stored slightly below its decimal value loses a cent. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips, so it keeps the value the caller wrote. I switch every double operand to valueOf. The int operand in multipleTwoToDouble2(int, double) can stay as new BigDecimal(int) because it is exact. The String operand in multipleTwoToDouble(double, String) is already exact. I would rather not change the rounding mode: callers probably rely on truncation, and the bug is in the input conversion, not the rounding. Other overloads further down, such as multipleTwoToDouble2(int, String), probably deserve a quick look for the same pattern.

One edge case is that valueOf still reflects any error already in a double that came from earlier arithmetic, for example 0.1+0.2. That is outside what these helpers can fix. Tests should check that multipleTwoToDouble(0.58, 100) returns 58.0 and not 57.99. They should also check that multipleTwoToDouble2(1, 0.58) gives 0.58, and that a division yielding 0.1 returns exactly 0.1.